MyGroupChatModel, which loads the "my groups" list, still refers to the MVP framework through unclear short names: the annotation a_2, the constructor parameter type l, and a bare a.a(...) call to get GroupChatApi. This is hard to read, and the sibling group-chat models are moving to the framework's real scope, repository-manager interface and service lookup. This model should match them, with fetchGroupChatList behaving the same.

Right now MyGroupChatModel is annotated with a_2, takes an l in its @Inject constructor, and fetchGroupChatList calls a.a(GroupChatApi.class).getMyGroups(body). It is unclear what those names point to. That makes it hard to check which scope the model lives in and where the Retrofit service comes from. The other models in this package (DinasCircleModel, GroupChatNoticeModel, HistoryConversationModel, CallRecordsModel, MyGroupConversationModel) are getting the same fix in the same pass. They use @ActivityScope, an IRepositoryManager constructor parameter passed to super, and mRepositoryManager.obtainRetrofitService(...). I'll apply exactly that pattern here, so the package is consistent. I could keep a separate field for the service, but BaseModel already holds the repository manager, so reading mRepositoryManager is the least invasive option.

Nothing else in the class changes. The Gson and Application injections stay, and so does the body map passed straight to getMyGroups. The Dagger component or module that builds this model probably still needs a look to confirm it provides IRepositoryManager in an activity scope. A test should check that fetchGroupChatList asks the repository manager for GroupChatApi and forwards the same map to getMyGroups.